In the poster list, scrolling quickly makes some rows show the wrong poster image, or take a size meant for another poster. The cause is an image finishing its load after its row has been recycled for a different poster. Each row should only ever show the image of the poster it currently displays, however fast the list scrolls.

Right now bindPoster sets a default drawable and then starts a Glide load into an anonymous SimpleTarget built with Integer.MIN_VALUE for both sizes. In onResourceReady it reads the bitmap width, scales to the view and applies the result to the holder. Nothing ties that callback to the binding that started it. When RecyclerView reuses a DataHolder for another position, the earlier load can still finish and overwrite mIvPoster with a stale bitmap. Because the target is a throwaway SimpleTarget and not the ImageView itself, Glide probably does not cancel the old request when the view is rebound.

The fix is to give DataHolder a field for the Poster it is currently bound to, set it at the start of every bind, and return early in onResourceReady when it no longer matches the captured poster. I compare by reference because each bind captures the exact list element. I set the field before the null check so a null bind also makes older callbacks stale. Clearing the previous Glide request would be the alternative, but it needs a handle on that target, and the guard is cheaper. A test should bind a holder to poster A, rebind it to poster B, and then confirm that A's late bitmap leaves the view unchanged.